Generated binding classes gate API-dependent view calls on a bare static field, ViewDataBinding.o, whose meaning is unclear and which can't be stubbed or routed centrally. Those checks should read the build SDK level through a clearly named accessor, consistently across every binding class.

Today most bindings' executeBindings compare ViewDataBinding.o against 4 before setContentDescription. Some also compare it against 11 before setAlpha or setRotation, or against 21 before setBackgroundTintList. The field name says nothing, and every call site reaches straight into the field. I'm replacing each read with ViewDataBinding.getBuildSdkInt(). That keeps one point of truth and documents intent. A readable alias field would not let the value be overridden or intercepted. The accessor must exist on ViewDataBinding and return the same value the field held. I still need to check that.

Behaviour must not change. Each thresholds (4, 11, 21) and dirty-flag mask stays exactly as it is. So do the statements guarded. The comment in OnboardingBinding2 that names the field has to be updated too. Further binding files also read the field, so I need to search the whole project for any remaining ViewDataBinding.o reads. A test should pin down that content descriptions, alpha, rotation and tint are still applied when the accessor reports a level at or above the threshold. It should also check they are skipped below it.